The tag discovery screen (TagFragment) no longer builds after the shared cleanup of networking, image loading and response models. The API client and URL builder now live in a different package. The old image request helper has been replaced by a root-level image loader. The advert list and score responses now name their lists differently. The other fragments have already been updated. This one still points at the old names, so the app does not compile. The discover banners, the "latest" grid and the partner logo on each tag row need to work exactly as they did before.

Right now TagFragment imports ApiClient and UrlBuilder from the old util.api package. It loads partner logos through ImageRequests. It also reads body.data.banners from AdvertListResponse and body.data.latestSnaps from ScoreResponse. All of these names have changed elsewhere, so this file is the one left behind. This is a rename follow-up, not a change in behaviour. The other fragments already read the new names: ScoreResponse's list is now snaps, user avatars are avatar, and ItemListResponse's list is items. I'll use the same names here.

The imports are easy: I point ApiClient and UrlBuilder at the new net package. The image loading is harder. The replacement for ImageRequests is a class called ImageLoader in the root package, but this file already imports util.ImageLoader for its other helpers. Importing both would cause a clash. Switching the existing helper calls to the new class is not an option, because they are a different API. So I'll write the partner-logo call with the fully qualified com.zallevex.snap.ImageLoader and leave the util import as it is. Its chain stays with(...).load(...).into(...), as before.

For the models, the advert callback now reads body.data.adverts into banners. Everything after that is untouched: the indicator is cleared and the slot map is rebuilt. The score callback reads body.data.snaps. I'm keeping the existing null guard, so a missing list still becomes an empty ArrayList and the header hides its grid instead of crashing. I need to be sure the renamed ScoreResponse field has the same list type as before. I also still need to check whether other ScoreResponse fields this file touches were renamed too. The compiler will catch any I miss.

There's no new logic here. A useful check is an advert response with several entries that fills the banner pager and indicator. Another is a score response with no list, which should give an empty latest grid and no crash. A third is a tag with a partnerUrl, which should show the partner view with the image loaded.